After the tools are reordered in the workbench, the cached shortcut list also holds the grid's "more" cell that the tab appends for display. The tools editor then works from a polluted list. The kept page for an org should hold only the tools the user picked, in their order. Nothing a screen adds to its own lists for showing should leak back into it.

Today WorkCache keeps a single WorkPageVo in a static field, tagged with the org it belongs to. getWorkPage hands that same object to every caller, and it only reads from PrefsHelper when the field is empty or the org has changed. Any screen that changes a list inside the page changes the cached page for everyone. So when the shortcut grid adds its "more" entry, that entry turns up in what the repository and the tool editor read next. The copy in prefs is written by saveWorkPage and stays clean. Only the in-memory object is shared.

I could copy the page defensively inside getWorkPage. Simpler is to drop the in-memory page entirely and read the stored JSON each time. Each getJson call builds a fresh object, so every caller owns its copy. That costs a parse per read, which seems acceptable. The org check also goes away, because the key is computed from the current org on each call. saveWorkPage only writes to prefs. resetWorkPage stays as a no-op so that existing callers still compile. workData is left alone. The test should reorder tools and then check that getCachedShortcuts lists exactly the picked tools in order, with no "more" cell. It should also check that EditToolActivity's sort fragment still opens.